The automation lock callback still takes the automation-specific `DeviceStatusCallback` listener and imports `ResultCallback` from a package the other network callbacks no longer use. The related automation callbacks (switch, thermostat, Wi-Fi lock, device status) are moving to the shared `ResultCallback` listener. The lock callback should do the same and match its base class's current failure hook, so all automation requests report to callers consistently and the module compiles.

Today the lock callback's constructor takes a `DeviceStatusCallback` from `automation.AutomationController`. It also imports `ResultCallback` from `callback`, while its siblings import it from `app.video.callback`. On an `ApiFailedException` it calls `onApiError`. On a `DataParseException` it logs and passes the exception to the listener's two-argument failure method under `requestModel.getApiKey()`. Its `RetryingCallback` string-failure override wraps the message in a new `Exception` under `lockRequest.getApiKey()`. The switch, device-status and Wi-Fi lock callbacks are all moving to the shared listener. The string hook on `RetryingCallback` and the listener's (apiKey, Exception) method now go by `onFailure2` and `onFailure5`. That makes this class the odd one out and probably uncompilable. I don't know why those names were chosen, but I match them rather than keep an adapter around `DeviceStatusCallback`. A wrapper would leave two listener shapes in the automation code for no benefit.

I keep the two different api-key sources as they are: `requestModel` for parse errors and `lockRequest` for the string failure. The `onApiError` path also stays untouched. Every caller that builds this callback with a `DeviceStatusCallback` needs a look to make sure it now passes a `ResultCallback`.

A test should pin down three things:
- a string failure reaches `onFailure5` with an exception carrying that message and the lock request's key;
- a parse failure forwards the same exception instance with the request model's key;
- an API error still goes to `onApiError`.